Code that calls the shared helper class in `androidx.fragment.app` is hard to read and review. The class is called `e`, and its methods are `d`, `p` and `z`, so nothing at a call site says what they do. Callers use these helpers to draw integers, to build a list from five items and to append four items to a list. Comments also refer to them by their letters. Please give the class and its methods descriptive names in every file that uses them, with no change in behaviour.

This file calls three static helpers on a class imported as `androidx.fragment.app.e`. The first is `e.d(n)`, which supplies the integers that feed the "Useless calculation" expressions. The second is `e.p(...)`, which builds an `ArrayList<String>` from five items; a comment here says it keeps them in argument order before the shuffle. The third is `e.z(list, ...)`, which appends four more strings to an existing list. The single letters tell a reader nothing. To follow any method, you first have to go and read the helper class. Comments such as "temp2 comes from e.d(138)" carry the same unclear naming into the prose.

The helpers' behaviour is fine. The problem is only their names, so the fix is a pure rename. I will call the class `SharedHelpers`, since several unrelated classes in the project share it. `d` becomes `randomInt`, because every call site treats the result as a drawn integer. `p` becomes `newArrayList`, because it returns a fresh list of its arguments. `z` becomes `addAll`, because it mutates the list it is given. I am keeping the static-utility shape and the package rather than moving the calls into `ListUtils`. Other files import the class from `androidx.fragment.app` too, and moving it would turn a mechanical rename into a relocation across many callers. Inlining the calls as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll` would also repeat logic at every site and could subtly change semantics. For example, the list must stay mutable because later code adds to it, shuffles it and samples from it.

In this file, the work is swapping the import and updating each call. That includes the `temp2` draws in the printing methods, the `temp1` and `temp2` draws in `computeAndReturnDate`, `throwAfterRandomPick`, `printDateAndCalculation`, `returnPromptly` and `printRandomListStatus`, plus the list construction and appending calls. Comments that name the old helpers also need updating, or they will point at nothing. That covers the one about `e.p` building the starting list and the one in `printRandomListStatus` about `temp2`. The arithmetic stays exactly as written, including which calls use `temp1 / temp2` with parentheses and which without. So do the argument values and the order of the helper calls relative to the `ListUtils` calls.

Outside this file, the helper class itself has to be renamed along with its three methods. Every other importer must switch at the same moment, since the old name will no longer exist. `FillerRoutines`, `DateTimeDemo` and `DummyWork` are among them. `DummyWork` passes a variable rather than a literal to the integer helper (`a = e.d(a)`), and that call needs the same rename. I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` reference, including reflective or string-based uses, before calling it done. The `android.support.v4.media.a_2` reference in this file has an equally unclear name, but it is out of scope here.

On edge cases: a pure rename cannot change results. The risk is a missed caller, which the compiler will catch, or a clash with an existing `SharedHelpers` or an existing method with one of the new names in that package. I need to check for that. The comments noting that a zero divisor throws `ArithmeticException` describe existing behaviour, so I am only updating their references here.

For testing, a full build is the main check. Beyond that, a small unit test on the renamed helpers should pin down three things. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four strings after the existing elements. `randomInt` should keep whatever range contract the current `d` has, which I need to read from its body before writing the assertion.